Looking up a part by type and id in ItemSlots can miss parts. After a matching group is scanned without finding the id, later groups get skipped, so a part that exists in a later group of the same type is not found. Every matching group should be searched.

The outer loop walks glass.groups with index i. When a group's type matches typeId, the inner loop over group.parts also uses i, starting from 0. If the part isn't in that group, i ends at group.parts.size(), and the outer loop goes on from there, not from the group after the matching one. Depending on the sizes, it can skip groups, revisit earlier ones, or run past the end early. The existing comment already describes this skipping.

The fix is to give the inner loop its own local index j and use it for elementAt. Then i only advances over groups. The match handling inside, which tags the shared part with its glass, keeps working on the found part. A test should place two groups of the same type, the first lacking the id and the second holding it, and make the first group's parts count push a shared index past the second group. The lookup should find the part.